On the UnionPay express payment screen, the "add bank card" and "select bank card" actions do nothing today. The user can only pay with the card that is shown initially. They should be able to tap the shown card, pick another bound card, and have the verification code requested and the payment made with that card. After adding a new card, they should be led straight to choosing a card.

In UnionPayExpressActivity, addBankCardClick and selectBankCardClick are empty, so both buttons are dead. The screen keeps a bankCard field and probably renders it in initData, showing the card tail like "(0204)". Nothing ever replaces that field after the screen opens. The captcha request and the payment both go through whatever bankCard holds, so the user is stuck with the card chosen on entry.

I'll reuse the existing card flows rather than building a picker here. AssetSelectCardActivity.startActivity gets AssetAccountRechargeActivity2.ITEM_SELECT_REQUEST_CODE and the mode argument 1. AssetAddCardActivity3.startActivity gets a local request code, 1110. Reusing the recharge screen's request code and the select screen's ITEM_SELECT_RESULT_CODE keeps this consistent with how recharge already handles card selection. I still need to confirm that 1 is the right mode for picking a card to pay with.

In onActivityResult, on a successful select with non-null data, I read the "bankCard" serializable extra into bankCard and call initData again. That refreshes the display, and both the code request and the payment then use the new card. When the add screen returns AssetAddCardActivity.ADD_CARD_RESULT_CODE, I open the selector instead of auto-picking the new card, so the user makes the choice explicitly. A cancelled selection leaves the current card untouched.

The test should bind a second card and open the express screen showing "(0299)". It should then tap that card, land in AssetSelectCardActivity, and pick the 0204 card. After the result returns, "(0204)" must be shown. The captcha must be the one sent to 13823000204, the card's own phone, and the payment must succeed with the order marked paid.